The grouping method in StandingsActivity still uses names borrowed from an employee/department example (s, emp, departmentName). This makes the standings code confusing to read and maintain. Rename them to reflect standings and grouping keys, leaving the behaviour exactly as it is.

Right now the method builds a LinkedHashMap called s, iterates with emp, and stores each Standing's getGroupingKey() in departmentName. It then flattens the map's values into one list. The logic is sound, and the comment above it already describes it in terms of keys and groups. The leftover names make a reader wonder whether departments are involved at all. I'll rename the map to groups, the loop variable to standing and the key to groupingKey. That matches the accessor and the comment. I'm doing a pure rename rather than restructuring, for example with computeIfAbsent, so the change is trivially reviewable and cannot alter ordering. It fits the same naming cleanup going on in the squad and commentary fragments.

Behaviour must stay identical. Keys keep first-seen order and each group keeps input order, so A, B, A yields A1, A2, B1. A null key still forms its own group, and empty input gives an empty list. A test should pin down those three cases.